The doc comments and inline comments in our Apollo operation classes, LoginWithGoMutation among them, point at methods by one-letter names such as j(), c(), a(), h(), i(), l() and d(). None of these names exists on the classes, so a reader cannot tell which method a comment means, and the comments are useless for navigating the code. Each such reference should name the real method, such as wrapData(), composeRequestBody(), parse(...) with its parameter types, marshaller() or valueMap(), so the comments match the code they describe. The code's behaviour must not change.

In LoginWithGoMutation the comments describe real behaviour but refer to it wrongly. The class comment says Data is both the response and the result type "as j() shows". The single-argument parse(ByteString) says it delegates with the same adapters that "c()" uses. The ByteString-plus-adapters parse says it wraps bytes into the type "a()" takes so that "h(), i() and l()" end in one path. The Data comment says "a()" writes it back through Login's marshaller, and the Variables map comment says "d()" hands out a read-only view. None of these letters matches a method declared here.

To fix each one I read what the surrounding code actually does. The Data pass-through is wrapData(). The request composition that shares default adapters is composeRequestBody(). The buffer wrapping in parse goes into parse(BufferedSource, ScalarTypeAdapters). Data is written back through marshaller(), and the read-only view of the variables comes from valueMap(). The parse overloads share names, so I name them with their parameter types, parse(ByteString) and parse(BufferedSource), and call the method that holds the comment "this parse". A bare parse() would be as unclear as the letter it replaces.

I keep the comments' claims as they are and change only the names. I considered rewriting the comments more broadly, but the stated facts (insertion order, transient map, same adapters) already hold. Rewording them would widen the change without any gain. Nothing executable changes, not even a signature.

The same letter names appear across the other generated operation classes: HighlightQuery, LineGroupDetailsQuery, UnlikeSocialStreamMutation, DynamicLinkQuery and probably more. They need the same pass. In LineGroupDetailsQuery the parse parameter named TypeAdaper should become scalarTypeAdapters to match the other overloads, and a "t<Data, Data, Variables>" reference should become Query. There is no behaviour to test. A compile check confirms only that the code still builds with that one parameter name moved. A repository search for patterns such as a lone letter followed by "()" inside comments is worth running to catch stragglers.